Sound and vibration misbehave in play. Track playback can go through the wrong player path, the phone vibrates even when vibration is turned off, and the key that closes the pause menu can act in the level. Each setting and key should behave as expected.

Two SoundPlayer calls look crossed. The branch that ends with a bare return after possibly calling SoundPlayer.init uses queueSound. The music branch that needs a title for showTrackTitle calls playMidiIndex and keeps its result. I'll swap them so each site uses the call suited to it, which also means queueSound must hand back the track's title String. Every other caller of both methods still needs a look. Separately, the vibrate path checks only GraphicsUtil.ready before calling SoundPlayer.vibrate2, so the vibration option is ignored. I'll require vibration != 0 as well.

In resumeFromMenu, inMenu and gameActive are set, but not keyConsumed. The press that closed the menu is probably still seen by the game loop as a fresh input. Setting keyConsumed there too swallows it.

Tests should check which resource's player is STARTED: the menu loop "/mm0.mid" after the sound question, "/g0.mid" in level 1, and the face and "/loose.mid" sounds. They should also check that a wrapped vibrate is never called while vibration is off.